Menu buttons in ButtonManager play sound fields whose names don't match their use. Highlighting a button plays `cornerSprite`, and pressing one plays `crowdChant`, both guarded by `soundEnabled2`. This makes the menu audio hard to follow and easy to break. The code should clearly read as "play the menu hover sound" and "play the menu select sound" when sound effects are available.

In findButtonAt, a disabled button under the pointer gets enabled, and then `AwesomeSoccerWorld.cornerSprite` plays if `soundEnabled2` is set. pressButtonAt plays `crowdChant` under the same guard whenever the click lands on a button, meaning the index isn't -1. The behaviour is right, but the names say nothing about what these clips are. `soundEnabled2` is actually a "sound effects were loaded" flag, and PitchDrawingArea relies on it to mean `backgroundLayer` is non-null.

The fix belongs in AwesomeSoccerWorld, where these statics are declared. There I rename the flag to `soundEffectsLoaded` and the two clips to `menuButtonSound` and `menuSelectSound`. Every caller then changes in step, including Ball, PitchDrawingArea and MenuSystem, where `ball` becomes `hallelujahSound`. This is a rename only, so the conditions and the return value of pressButtonAt stay as they are. The check afterwards is that everything compiles. A test should confirm that hovering over a newly enabled button and clicking a button each still trigger one sound when effects are loaded, and none when they are not.